When scheduling data collection for organizational units, the query that maps each OU to the servers hosting its mailboxes only works on databases that accept `+` for string concatenation. On other backends the join fails or returns nothing. OU-based schedules should resolve their servers on every supported database, as mailbox and mailbox-store schedules already do.

Right now the OU branch builds its SQL by hand. It joins Mailbox to OrganizationalUnits by testing whether Mailbox.CANONICAL_NAME is LIKE the OU's canonical name followed by '%', and it builds that pattern with `+`. That operator is specific to one SQL dialect. On backends where `+` is arithmetic, or where `||` or CONCAT is required, the pattern is wrong. The LIKE keyword already comes from querygenerator.getLikeString(), so the code already expects to run on more than one database. Only the concatenation was left hard-coded. The table reference is also written as `OrganizationalUniTS`, which could break on databases that care about identifier case.

The fix is to route the concatenation through querygenerator.concat, passing the column name and the `'%'` literal. I'll also spell the table name consistently as OrganizationalUnits. I prefer this over building per-dialect strings here, because it keeps all dialect logic inside the query generator. The same statement appears twice in ScheduleDataSources: once in the prepared-statement path, where one `?` is added per token, and once in the plain executeQuery path. Both need the same change. A test should check, for each supported backend, that an OU id returns the SERVER_IDs of managed servers whose mailbox canonical names start with that OU's canonical name.